Several local variables and parameters in the plugin and widget code have vague or misleading names. Examples are a palette name held in `prefix`, a source label held in `color` or `string`, and names like `bbd`, `c`, `adp` and `ImgLoc`. These names make the code harder to read and maintain. Each should say what the value actually holds, and behaviour must not change.

In `loadSearchPreference`, the value read from SharedPreferences under `PREF_PREFIX_KEY + appWidgetId` is stored in a local called `prefix`. It is actually the saved palette name, and the code just below it says the fallback is the default palette name. So I rename it `paletteName`. The key constant `PREF_PREFIX_KEY` keeps its name, because stored preferences depend on that key. The null check and the fallback to the resource default stay as they are.

I am applying the same kind of rename across the project. In the edit activities, `color` and `string` become `source`. In the broadcaster, `bbd` and `c` become `colorBundle` and `swatchIndex`. Elsewhere, `adp` becomes `adapter`, `ImgLoc` becomes `imgLoc`, and `p_color` becomes `color`. Each of these is a local or private name, so the renames are mechanical. Bundle keys and string literals stay untouched. No new test is needed, but the existing behaviour around a saved value versus the default palette should still pass unchanged.